Several view models that use constructor injection, including BankCardsFragmentViewModel, are not registered with Hilt. Their screens therefore cannot get them through Hilt's view model factory. These view models should be set up so Hilt can provide them with their use cases, the same way across the presentation layer.

BankCardsFragmentViewModel has an @Inject constructor that takes GetSharedPreferenceDataUseCase, GetAvailableCardsUseCase and other use cases. It is not marked as a Hilt view model, though. Without that annotation, Hilt does not generate the binding its default view model factory needs, so a fragment asking for it through Hilt probably fails or falls back to some other factory. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor is left unchanged. I'm choosing this over a hand-written factory or a manual ViewModelProvider setup because the @Inject constructor already describes the dependencies.

The same gap exists in PaymentChooserViewModel and ActivePromoViewModel, so I'm annotating those too. Another presenter file imports HiltViewModel without using it, and that stray import should go. The fragments hosting these view models probably need to be @AndroidEntryPoint, and every use case must be bindable in a Hilt component; I still need to check both. A test should confirm that the Hilt graph compiles and that the bank cards fragment can obtain its view model.